GolfPlayerModel is being converted from Java-style getters and setters to Kotlin properties, so callers that still use the getter/setter calls no longer compile. GolfBenefitsModel needs to read and assign a player's benefit fields through the property API, with its benefit mapping and re-adding behaviour unchanged.

GolfBenefitsModel walks its players twice. mapPlayerBenefitsToPickerType gives BENEFIT to any player whose benefit id is non-empty and ACCESS_FEE to everyone else. reAddUsedBenefits increments benefit.value once for every player with a non-empty benefit id. Both go through getBenefitId(), and mapPlayerBenefitsToPickerType also goes through setBenefitType(); these probably no longer exist once GolfPlayerModel exposes benefitId and benefitType as Kotlin properties. Related code is moving the same way: GolfPlayerRequest now uses camelCase vars with @Json names, and the repository treats players as non-null.

The fix is only to switch to property access, benefitId for reads and benefitType = … for writes. The isNotEmpty check stays, and it relies on benefitId still being a non-null String. I still need to confirm that on the model, since a nullable type would force a different check. Other callers of the old accessors need the same update. A small test should pin this down: a player with a benefit id maps to BENEFIT, one without maps to ACCESS_FEE, and reAddUsedBenefits adds exactly one per benefit-holding player.